In SplashActivity, the local variable names in the weather-loading flow are misleading. The variable holding the outcome of `loader.updateWeather()` is called `success`, even though it is a `LoadResult` that can be one of several failure values. The Runnable that runs on the UI thread is called just `r`. Please rename them so the code says what it does, with no change in behavior.

Right now the background thread calls `loader.updateWeather()` and keeps the returned `LoadResult` in `success`. It then checks it against `LoadResult.FAILED`, `FAILED_API_VERSION_OLD` and `FAILED_DATA_NOT_UP_TO_DATE`. So lines like `success.equals(LoadResult.FAILED)` read as a contradiction. I'll rename it to `result`, which fits an enum-like outcome better than something boolean-sounding. The debug `System.err.println` concatenates the same variable and needs the new name too. I'll leave its odd message text alone, since that is outside this rename.

In the handler's `handleMessage`, the anonymous Runnable named `r` is the one passed to `runOnUiThread`. Going by how I plan to name it, it opens the main screen, so `openMain` says what it does. I could pull it out into a method, but that is more churn than a readability fix needs.

Every use of each variable is in the same local scope, so nothing outside these methods changes. The compiler will catch any use I miss. Behavior is identical, so no new test is needed. The existing splash flow should simply behave the same for each `LoadResult` branch.